The seek view for the track has a misspelled field, `poition`, that holds the current position. The name makes the code harder to read and search. It also has a redundant float cast in `setPosition`. The field should be named correctly and the arithmetic made simpler, with no change in behaviour.

In TrackSeekView, `setPosition(long position, long total)` saves the raw position in a field spelled `poition`. Other code in the class probably reads that field, for example when drawing the time text, so every reference needs renaming. I'll let the compiler find them. Inside `setPosition` the parameter is also called `position`. Once the field is renamed it shadows the field, so the assignment has to stay qualified as `this.position`. In the division, casting both operands to float is more than needed. Casting only the numerator still makes Java promote the long `total` to float, so `seekPosition` gets the same value.

The guard stays as it is. When `total` is zero or negative, `seekPosition` is set to 0 and there is no division. This is a cleanup only, in the same spirit as the renames in the other views. A test should check that `seekPosition` equals position/total when total is positive, and 0 when it is not.